The generated provider classes, including the summary config service provider, depend on helper types in the `ni` package with unclear names. No one can tell what they do. They should use Dagger's standard provider interface and its null check for provides-methods, so the wiring is readable and follows the usual Dagger contract.

Right now `SummaryConfigServiceModule` implements `ni.f_2`. Its static `provideSummaryConfigService` passes `GalneTorModule.INSTANCE.provideLocalDataSource()` through `e_2.c` and casts the result to `ConfigProvider`. The names `f_2` and `e_2.c` are unclear. The call site reads like a not-null guard on a provides result, but nothing here says so. I'm switching to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which state that intent directly.

I'm not writing my own local wrapper, because that would just add another opaque layer. The method signature, the `GalneTorModule.INSTANCE` delegation and the `ConfigProvider` cast all stay as they are. I still need to check that `e_2.c` really is only a null check. If it does anything more, such as returning something other than its argument or throwing a different exception, then swapping it out changes behaviour.

The same substitution has to go into every sibling provider: the GalneTor API client and repository modules, the motion data factories, the promotion providers, the localizer and root detection providers. That includes comments that mention `e_2.c`. After that, `ni` may have no users left, which I still need to confirm.

A test should pin down three things: the provider returns exactly the instance from `provideLocalDataSource`, a null result fails fast, and the class is a `Provider`.